The makeup search result tabs misbehave after the screen is recreated (for example after rotation or process restore) and sometimes when the result fragment is reused. The tabs show stale or empty pages, or the fragment talks to pages the pager is not displaying. Each tab should show its own results reliably and stay in sync with the host fragment.

Right now onViewCreated builds MakeupPagerAdapter with getFragmentManager(), which is the activity-level manager, even though the pager lives inside this fragment. Its child pages therefore outlive the fragment's view and can clash with pages from an earlier instance. On top of that, the adapter only records a page in its pages array when its getItem creates one. When the system restores fragments from saved state, the pager reattaches the existing fragments and never calls getItem, so pages[position] is null or points at a fragment that is not on screen.

I'm switching to getChildFragmentManager(), which is the right owner for nested pages. I'm also overriding instantiateItem so that it records whatever super returns, whether that is a newly built page or a restored one, after checking it is a MakeupSearchListFragment. Doing this only in getItem would miss restoration, and that is the case that fails. A test should recreate the fragment and confirm that pages[position] is the visible, restored instance.